Fragments can only show a toast from a string resource, so any screen that fails to load data has to pick its own error string, and text that arrives at runtime cannot be shown at all. Fragments need a standard "couldn't load" toast and a way to toast an arbitrary message.

Today BaseFragment has only showError(resId), which shows a long Toast from a string resource when context is non-null. Each subclass that hits a load failure has to pass R.string.serverError (or something like it) itself. Nothing in the base class takes a plain String. Because the class lives in the app package, I have to import io.parking.core.R so it can reach the shared serverError string. I am adding showLoadError as a thin call to showError(R.string.serverError), so the default string lives in one place. I am also adding showMessage(String), which uses the same context?.let guard and LENGTH_LONG duration. That way a detached fragment stays silent and does not crash.

The other option is an overload of showError that takes a String. I prefer a separate name, because a message is not always an error and an Int/String overload pair is easy to mix up. Other fragments probably still need to switch to these helpers, and call sites that pass serverError by hand still need a look. A test should check that showLoadError posts the serverError text and that neither helper does anything when context is null.